Toasts in the audio list activities pass their display duration as the bare numbers 1 and 0 rather than Android's named toast durations. A reader has to know that 1 means long and 0 means short, and the numbers are easy to confuse with the ringtone-type values (1, 2, 4) used in the same methods. Every toast call in this activity, and in the sibling activities and their error runnables, should state its duration by name. What users see should not change: messages shown long now should stay long, and the reusable status toast should stay short.

Right now every `Toast.makeText` call in this activity passes a raw integer as its third argument. Most pass `1`: the live-stream and Wi-Fi ringtone refusals, the missing-playlist and missing-item errors, the no-external-storage message, the playlist-expansion failure, and the "no current track" notice. The reusable toast that `showToast` builds once and then updates with `setText` passes `0`. Android treats these values as the long and short durations, so the app behaves correctly. The code just does not say what it means.

This matters most in the ringtone-setting method. There, `ringtoneType == 1` sits a few lines from `Toast.makeText(..., 1)`, and the comment above says `getRingtoneTypeName` accepts only 1, 2 or 4. Two unrelated meanings of `1` next to each other invite a careless edit. Someone "fixing" a type check might change a duration, or the other way round.

The fix is to use `Toast.LENGTH_LONG` wherever `1` is a toast duration, and `Toast.LENGTH_SHORT` for the `0` in `showToast`. I considered a private helper such as a long-toast method. That would also drop the literal, but it would add indirection across many call sites and make this activity differ from its siblings. The framework constants are what any Android reader expects, and they keep every call readable where it sits. Defining project-local constants would only copy what `Toast` already provides.

The edge case is scope. Only the duration argument of `makeText` should change. The `ringtoneType == 1` comparison, the ring-tone type values passed to `getRingtoneTypeName`, and anything going into the service intent extras are different domains and stay as they are. The `showToast` path also needs care. It must still create the toast with a short duration and an empty string, and still reuse one instance and update its text. Only the way the duration is written changes. While in the options-item handler, I notice the `if` around the playlist and audio-service check ends in a bare semicolon, so the "no current track" toast fires regardless. That needs its own look, separate from this naming cleanup.

The same literals appear in the sibling activities (`Audio115877`, `Audio115875` and others). They also appear in the small runnables that call `removeDialog(3)` and then show `unable_to_get_track_info`. Those should get the same treatment, or the cleanup is half done. A search across the project for `makeText(` calls ending in `, 1)` or `, 0)` should find any I miss. A check for a `Toast` import will confirm the constant resolves, though each file already uses `Toast` directly.

Since the constant values match the old literals, nothing visible should change. A test should pin that down, not new behaviour. For example, a Robolectric test could trigger the no-playlist path and the no-external-storage path, then assert that the latest toast's duration equals `Toast.LENGTH_LONG`. It could also call `showToast` and assert `Toast.LENGTH_SHORT`, while checking that a second call reuses the same toast instance with the updated text.